In WebFragment, the code that looks up the shared TabListViewModel casts requireActivity() to ViewModelStoreOwner for no reason. The cast and the import it needs add noise. The lookup should read plainly while behaving exactly as it does now, with the same activity-scoped view model.

In bindListeners, WebFragment builds a ViewModelProvider from (ViewModelStoreOwner) requireActivity(), takes TabListViewModel from it, and observes its tabsLiveData. requireActivity() returns a FragmentActivity, which already is a ViewModelStoreOwner. So the cast changes nothing: the provider binds to the same owner and returns the same instance MainActivity uses. The explicit cast also forces an import that exists only to support it. I'm dropping the cast and that import.

The same redundant casts show up elsewhere in the cleanup: MainActivity's own ViewModelProvider call, and casts on null arguments and on findViewById. Those are handled alongside this one. Overload resolution for the ViewModelProvider constructor stays unambiguous, because the single-argument form takes a ViewModelStoreOwner. No behaviour changes. A test only needs to confirm that the fragment and the activity still receive the same TabListViewModel instance and that the tabs observer still fires.